The notice dialog's click handler no longer compiles where resource IDs are not compile-time constants, probably as part of moving code between modules. It should build again and behave exactly as before: the open button opens notification settings, the close icon cancels, and every click dismisses.

Right now `onClick` in SystemNoticeDialog calls `ClickTrackAspect.trackClick`, then switches on `v.getId()`. `R.id.tv_to_open` calls `AliasManager.INSTANCE.openNotificationSettings(getActivity())`. `R.id.iv_close` calls `confirmListener.cancel()` if a listener is set. After the switch, the dismissal below runs for every click, including the panel tap, which has no case. Switch case labels must be constant expressions. When the `R` fields are not final, as is probably the case for this module now, the switch stops compiling. Suppressing that or forcing final IDs would fight the build setup, so I will read the ID once and use an if/else-if chain.

The behaviour must not change. There is no fall-through to keep, since each case ended in `break`. Unmatched IDs still skip both branches and reach the dismissal, and the null check on `confirmListener` stays. The comments about dismissal still hold, although one still says "switch" and could be reworded. The other files being edited at the same time (import moves, `confirmCallback` renamed to `confirmListener`) suggest I should check that `AliasManager` here resolves to the right package. A test should check, for each of the three click targets, that settings opening or cancel happens exactly where it did before and that the dialog is dismissed every time.